Opening the teacher record-sound screen crashes when the task id is passed as a plain intent extra and not inside a "bundle" extra. The screen should open and show the same task as the base task screen, whichever way the caller supplies the id.

TeaRecordSoundActivity.initView calls super.initView(), which in TaskShowActivity resolves the task id from either the "bundle" extra or a direct "taskId" extra and queries the TaskDetail. My subclass then ignores that work. It reads getBundleExtra("bundle") again and calls bundle.getString("taskId") with no null check, so it throws a NullPointerException when there is no bundle. It also repeats the database lookup. I could copy the bundle-or-extra fallback into the subclass, but that leaves two copies of the lookup that can drift apart.

Instead I'll have TaskShowActivity keep the task it loads in a protected field, `task`, and pass that to TeaMicroRecordManager.show. That drops the Bundle and TaskDetailDaoHelper imports here. `task` can be null when no id is given or no row matches, so I still need to check how show handles null. Tests should cover launching with a bundle, with a bare "taskId" extra, and with neither.